Several screens turn a picked gallery image into a file path, and each one has its own copy of the same MediaStore lookup. The copies differ: some don't guard a null cursor before closing it, and one relies on managedQuery. Every screen should behave the same way and close its cursor.

In this activity, onActivityResult handles REQUEST_IMAGE_METHOD by querying the picked URI for the MediaStore.Images.Media.DATA column. It moves to the first row, reads that column into pictureImagePath, and closes the cursor in a finally block. If the query returns null, cursor.moveToFirst() throws, and then the unguarded cursor.close() in the finally throws again. FragmentProfile, CommentActivity, ActivityNewSick, another ProductDetailActivity and ActivityProfileEdit's getPath repeat the same lookup with small variations, so fixing it in one place doesn't fix the others.

I'll move the lookup into one static helper on Utility that takes a Context and the Uri. It closes the cursor only if it is non-null and otherwise behaves as before: a missing cursor, row or column still throws. That keeps the existing catch around it working here and in the other callers. Each caller then makes one call, and the Cursor import goes away. I'm choosing a plain context query over managedQuery, which is deprecated. A test should check that a null cursor throws from the lookup rather than from close, and that a valid URI returns the DATA path.